The settings tests, like the other screen tests, drive the app through the same long phrases again and again. They cast views to TextView to read their text, fetch the "user" shared preferences through RuntimeEnvironment, click a button and then check the latest toast, and wait for a text to appear before finding it again to click it. SettingsTest even keeps its own private helper for the password submit button. This noise hides what each test checks and drifts from file to file. The tests should read as plain steps through the screens, using one common vocabulary, while checking exactly what they check today.

SettingsTest currently spells everything out by hand. It reads labels such as user_id_phone, AboutUs_TextView_id and AboutUs_EditText_id by casting findViewById to TextView and calling getText().toString(). It checks the synchronous validation toasts on the password screen through a private submit helper, which clicks update_tv_btn and asserts ShadowToast.getTextOfLatestToast(). The feedback screen does the same click-and-assert inline for "请输入反馈内容". For the asynchronous "感谢您的反馈" it writes out a waitUntil on the latest toast. After logout it reads mUser_Id2 from getSharedPreferences("user", MODE_PRIVATE) on the application. It then waits for "我的", looks it up a second time to click it, and waits for "登录/注册", passing main.getWindow().getDecorView() each time.

None of this is wrong. The same shapes recur in HomeTest and AccountsTest, though, and each file has started growing its own private versions, such as submit here and the type and openLogin helpers in AccountsTest. ServerTestBase is the natural home for these, because every screen test extends it, and MineTestBase probably does too. It is gaining root(activity), text(activity, id) and waitToast(text), plus a "what the user does" section. That section's helpers include tap, tapAndWait and clickAndWaitStart, and I expect clickShowsToast, tapWhenShown and prefs to live there as well, though I still need to confirm where prefs() is defined and that it returns the "user" preferences. With those in place, SettingsTest can drop its submit helper and its Context, TextView and RuntimeEnvironment imports. ShadowToast is still imported, and I need to check whether anything left in the file still uses it.

I prefer moving the helpers into the base class over keeping file-local ones and merely tidying them. A local helper like submit hard-codes update_tv_btn, so it cannot cover the feedback button. A shared clickShowsToast(activity, id, toast) covers both cases and every other validation check in the suite. Taking the button id as a parameter also keeps the call sites honest about which button they press.

I must keep the distinction between immediate and awaited toasts. The validation messages ("支付密码不能为空", "支付密码不一致", "支付密码为6位", "请填写验证码", "请输入反馈内容") are raised synchronously in the click handler, so clickShowsToast should assert right away, as submit did. Waiting there would let a stale toast pass or hide a regression. "感谢您的反馈" depends on the server reply, so it has to go through waitToast, and the check that the feedback field is cleared must still come after it. For the logout step, tapWhenShown has to wait until "我的" is shown before clicking. The old code clicked the found TextView itself. If tapWhenShown goes through tap, which may click the nearest clickable ancestor, the bottom tab should still respond the same way, but I want to confirm that the tab switches rather than assume it.

The rest of the flow stays as it is: openSettings, the update_tv_fa click and the fragment lookup on Main_frameLayout_id, the About screen wait and the AUF_tv_tui back click. I only swap the text reads, including those inside the waitUntil predicate, for text(main, id), keeping the null check ahead of it so the cast never hits a missing view.

The test for this work is the suite itself. SettingsTest, HomeTest and AccountsTest should pass unchanged in meaning. Each toast is asserted at the same moment as before, the preference is still empty after logout, and "登录/注册" still appears afterwards. To confirm the helpers are not vacuous, I would briefly break one expected toast string and check that the test fails.